The capital-detail requests in the mine module's performance screens don't follow the server the app was started with. Every other mine API already uses the configured base URL, so this one can hit the wrong backend. It should use the configured server too.

Today MineInitService's initSdks points MineApiManager, WithdrawApiManager and PromoCodeApiManager at ServerConfig.baseUrl. CapitalDetailApiManager is never told about it, so it keeps whatever sCapitalDetailApiUrl it starts with. The performance screens then talk to a different server from the rest of the module. The fix is to add CapitalDetailApiManager.changeCapitalDetailApi(ServerConfig.baseUrl) next to the others in initSdks, plus its import. I'm not hardcoding the URL inside the manager, because every sibling manager takes its URL from the init service. Keeping one switch point per module is simpler to follow.

Part of the same work, CapitalDetailApiManager now builds its client with NetManager's newRetrofitBuilder() and the usual RxJava2 and JSON factories. The order and share init services get the same wiring. Edge case: if the manager caches sCapitalDetailApi before the URL changes, the old URL would stick. I still need to check that changeCapitalDetailApi resets that cache, probably by nulling it. A test should check that after initSdks, the capital-detail API resolves against ServerConfig.baseUrl.